The inbox list crashes when binding a row whose sender name has a leading or trailing space, or is empty. It should instead show the initial or initials of the name, and show nothing for an empty name, so that such messages appear normally.

getSenderProfileName splits the raw sender on the first space with limit = 2. It then takes first() of each part, which throws on an empty string. A name like " Ann" gives an empty first part, "Bo " gives an empty second part, and "" gives a single empty part. All three end in first() on an empty string.

I'll trim the sender before splitting. Then, if there are two parts, both are non-empty: the first part cannot be empty because the text no longer starts with a space, and the second cannot be empty because it no longer ends with one. The only empty case left is the whole name being empty, which lands in the single-part branch. There I'll use take(1) instead of first(), so "" gives "" and not a crash. The two-part branch can keep first(). Multi-word names still work the same way, so "Ana Maria Lopez" still gives "AM". The comment should now describe the trim, not warn about first().

A Robolectric test should bind rows for " Ann", "Bo ", "" and "Ana Maria Lopez" and expect the initials "A", "B", "" and "AM".